Building the cited-message preview for a video message crashes when the message has a video URL but no cover set. Calling getVideoCover on such a message should not throw. It should return null, as it already does when the video URL is empty. A missing cover should not crash the chat screen.

Today getVideoCover checks only that the video URL is non-empty. It then calls startsWith on the result of getCover() to see whether the cover is already an http or https link. If the message carries a URL but its cover is null, that first startsWith call throws a NullPointerException before any fallback runs. The code between that check and the slash-based fallback still needs a look, because it may read the cover too. So I want the null check before any of it runs, not just around the startsWith calls.

I am adding the null cover test to the existing condition so the whole block is skipped and the method returns null. Callers already have to handle a null return for an empty URL or a URL with no slash, so this adds no new contract. I will update the trailing comment to list the missing cover. A test should pin down three cases: a non-empty URL with a null cover returns null, an http cover is still returned unchanged, and an empty URL still returns null.